Every call to allPendingPaymentsAsBillHistory (and the similar replayed stream just below it) builds a new chain whose connection is kept in the class's subscription holder until the scope ends. Callers that subscribe repeatedly pile up upstream work that never stops. Each chain should stop when its last subscriber leaves.

Right now these methods end with replay(1).autoConnect(1, subs::add). The chain connects on its first subscriber, and the connection Subscription goes into subs. autoConnect never disconnects when subscribers go away. So each call leaves a live upstream combineLatest, and the connection sits in subs until the scope is torn down. Because the doc comment says every call builds a new chain, repeated callers keep adding live connections. refCount() ties the connection to the subscriber count: it connects on the first subscriber and disconnects when the last one unsubscribes. That fits a per-call chain much better than parking connections in subs.

One edge case: with refCount, a subscriber who arrives after everyone has left starts a fresh connection, and the old replayed value is probably gone. I should check whether any caller relies on the chain staying hot between subscriptions. subs itself stays in use elsewhere for other work. A test should subscribe, unsubscribe, and assert that the upstream is unsubscribed. It should also check that two concurrent subscribers share one upstream subscription.